ParameterInfoRequest is still typed against the old Session class. The rest of the request code (ReportRequest, for example) now holds an SforceTableDefinition. Its error handling still goes through a single generic errorFactory.wrap call. It should follow the same conventions as its sibling requests so the adapter compiles and reports SAX, parser-configuration and I/O failures consistently.

Right now ParameterInfoRequest stores a Session in its final session field and takes one in its package-private constructor. It catches SAXException, ParserConfigurationException and IOException and passes each to errorFactory.wrap. Elsewhere the request classes are moving to SforceTableDefinition: ReportRequest's field and constructor already take that type. Error translation is also moving to one named method per failure kind, as in SforceSession's fromLoginFault and fromMalformedUrl. Leaving this class on Session and wrap would probably break the build once those are gone, and it would stay the odd one out.

So I switch the field and constructor parameter to SforceTableDefinition. I map each catch to its own method: fromSaxException, fromParserConfigurationException and fromIOException. That keeps the three catch blocks separate rather than merging them into a multi-catch, because each now calls a different method. Callers that construct ParameterInfoRequest with a Session still need a look. A test should check that each of the three exceptions comes out as the SforceException produced by the matching factory method.